The code mappings grid's connector servlet is only tested with filters that supply a value for every column. When a user filters on just some columns and leaves the rest blank, such as an empty serial-number filter alongside a creator filter, nothing checks that matching rows are still returned. A test should cover this.

Right now the test exercises CodeMappingsConnectorServlet with filters where every filter carries a value, and it asserts on the cell output. The grid, though, sends one filter entry per column, so entries with an empty value, like "SLNO:", are a normal case. If the servlet treated an empty value as a literal match, or failed to split "column:" correctly, a partial filter would probably return nothing. I'm not yet sure how the servlet builds its query from these entries, so that needs a look. A test is what will pin it down.

I'll add a request to the existing test on the same map, asking for fields sNo, Createdby and sourceCodeValue. It will send an empty SLNO filter together with CSM_MAP_CREATEDBY:adm. The check is that the XML still contains the admin/F row. That shows the blank filter is ignored and the prefix "adm" matches "admin". Both filters go in one request so that one blank column and one real column are tested together. No production change is planned unless this test fails.